The player screen's helper classes carry short, meaningless names such as r9, oq2, tq2, vq2, rq2, zq2, xq2, zi1 and the restart blocks wq2, br2, sq2, j8, ib, ar2, nq2, yq2. The lyrics model exposes its data only as fields a and b. Worse, the per-track lyrics cache is called colorCache even though it stores parsed lyrics, not colours. Anyone reading or changing the player UI has to trace each class to learn what it does. The names should say what each piece is and holds, with no change in behaviour.

Right now the lyrics produceState body, r9, sets its scope value to whatever MusicPlayerComposables.colorCache holds under track.uniqueId(). When that is null, it reads the lyrics text on Dispatchers.IO, falling back to null if the read throws. It then runs vr1.parse on the text, stores the result back under the same key and publishes it. The cache itself is a ConcurrentHashMap on MusicPlayerComposables. Cover palettes are a separate thing, keyed by artwork URL in their own object. So colorCache is simply the wrong name, and it invites someone to put colours in it or to look for lyrics somewhere else. The rest of the file has the same problem: the class names say nothing, and xq2 and zi1 reach into lyrics.a, lyrics.b, line.a and line.b.

I'm giving every class a name that matches its role. The loader becomes LyricsLoader and the favourite/download click becomes TrackHubClick. The icon contents become FavoriteIconContent and ModeIconContent. The mini bar, seek bar and two lyrics lists become MiniBarContent, SeekBarContent, TimedLyricsContent and PlainLyricsContent. Each restart block gets a name ending in Restart that matches the composable it reruns, such as IconLabelRestart for drawIconLabel and TimeProgressRestart for drawTimeProgress. The cache becomes lyricsCache. The lyrics types become Lyrics, with lines and plainText, and LyricLine, with startMs and text, and the readers here switch to those fields. The mini bar's play/pause and next buttons now build TransportClick, the new name of uq2.

I could have left the class names alone and only added doc comments; half of these classes already have one. But the call sites in MusicPlayerComposables would still read new oq2(...) and new sq2(...), which tells a reader nothing. Renaming is the only way the constructor calls describe themselves. I'm also keeping the existing shape on purpose. The kind bytes stay, even where only one kind is used, and so do the Function0/Function2 supertypes and the constructor parameter order. That means every caller only needs its name changed, not its arguments.

Since this is a rename, the risks are in what isn't obvious. colorCache is a public static field on a Java class, so every reader and writer has to move to lyricsCache together. Otherwise the loader would write to one map while some other reader still looks at a field that no longer exists, and that fails the build. The fields on Lyrics and LyricLine are @JvmField, so any Java code that reads .a or .b on them has to change as well. Any keep rules, reflection or string-based references to the old class names still need a look. Nothing in this file refers to them that way, but the project might.

Beyond this file, MusicPlayerComposables has to construct the renamed classes. That covers the favourite click and icon content, the transport clicks, and every scope.d assignment. The file that defines the lyric and palette types has to rename them too. TransportClick must exist under that name wherever uq2 was defined. I'll search the whole project for each old identifier so none are left behind.

For tests, I want to pin down behaviour that should not move. Lyrics.parse should turn "[mm:ss.xx]"-tagged lines into LyricLine entries sorted by startMs, and untagged text should come back as plainText with an empty lines list. Blank input should give an empty Lyrics. For the loader, a second load of the same track should be served from lyricsCache without reading the source again. It would also help to check that a restart block calls its draw method with the changed flags updated, so a recomposition still reruns the right composable after the rename.